Many of the app's Robolectric tests repeat the same first-run steps: getting through the guide, cloning the first recommended app, and polling in hand-written loops with fixed iteration caps. The copies drift, and background work that runs in real time can outlast the caps. Consolidate this in the shared test base so every test waits the same way.

In AdAppTest.openHome the guide steps are written out inline: launchUntil(GuideActivity.class), waitFor("guide_bt"), tap. It then waits for ClickTracker to initialize with a loop of at most 40 rounds of phone.idle(250). The same guide steps and similar loops appear in other tests, each with its own bounds. AppListAdTest also has a protected waitUntil with a fixed count of 40 rounds. The real limit is elapsed time, since background work runs in real time, not a number of rounds.

So I want AppTest to offer passTheGuide, cloneTheFirstRecommended, and a waitUntil(BooleanSupplier) that idles 250 ms at a time until a 60-second wall-clock deadline. openHome then calls passTheGuide and waitUntil on ClickTracker's isInitialized. Its GuideActivity import goes, and its later assertTrue on HomeActivity stays as it is. AppListAdTest drops its own waitUntil and uses the inherited one. waitUntil does not fail on timeout, so each test still needs its own assertion after the wait.